The activity screens are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, RelativeLayout or RecyclerView. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They clutter initView, draw lint warnings, and make the view wiring harder to read. I want the casts dropped across the activities, starting with MyDynamicDetailActivity's detail screen, so that view lookups read cleanly. Behaviour must not change: every field still binds to the same view id, with the same type.

In MyDynamicDetailActivity.initView, each view field is assigned from findViewById with an explicit cast to its declared type. That covers back_view, the coupon TextViews, rl_fullReduction, rl_discount, rl_couponType, edt_coment, btn_Comment_, btn_delete, and the two RecyclerViews. With the generic signature the compiler infers the type parameter from the target field, so the casts add nothing. The setup after the lookups, such as setting the title to "详情" and registering the click listener on back_view, stays as it is.

I'll take out each cast and keep the assignment, the field and the id exactly as they are. Suppressing the lint warning instead would leave the noise in place. Switching to view binding or a binding library would be a much larger change than this cleanup needs. One thing needs care. Inference works only because each call is assigned straight to a typed field or local. A call whose result is chained directly, like findViewById(...).setSomething(), would infer View and lose access to subclass methods, so those calls would keep a cast. None of the lookups in this initView are chained, so every one can go. The same applies to the empty-view locals in the other activities, which are declared with explicit types, for example TextView tv_tips = emptyView.findViewById(...).

This changes how a wrong type fails. Before, a mismatch between the layout and the field threw a ClassCastException at the cast. Now it throws at the same assignment, because the generic still casts implicitly when the value is stored. So the runtime behaviour is effectively the same. It does depend on the project's compileSdk being at least API 26, where findViewById became generic. The other activities I'm touching will rely on that too, but I'll confirm it in the build config.

The same sweep covers ReceivingAddressActivity, AllDynamicActivity, MessageListActivity, MyAddressActivity, GoodsOrderActivity and GoldCoinListActivity, plus probably other files. There is no new logic to test. A compile check, and opening each screen to confirm it inflates and binds without crashing, should be enough. After the sweep I'll recheck the ImageView, TextView and RelativeLayout imports in each file and drop any that are no longer used. Some are probably still needed by the field declarations.